The keyboard helpers in KeyboardHelper read awkwardly from Kotlin. Callers write KeyboardHelper.hideKeyboard(view) instead of calling it on the view. The password dialog should use the same receiver-style keyboard calls that the rest of the Kotlin code is moving to, so call sites read naturally and stay consistent.

PasswordDialog imports the whole KeyboardHelper object. Its cancel button calls KeyboardHelper.hideKeyboard(view) to dismiss the soft keyboard before the dialog closes. Other callers follow the same static style. EncryptionView passes this, the login and recovery views call showKeyboard(field), and PinLockEnforcer calls disableKeyboard(activity). Once the helpers become extension functions on View (and Activity, for disableKeyboard), each caller can import the specific member and call it on the receiver. This reads more clearly than adding a separate wrapper or keeping the object-qualified form. The surrounding code already uses this style, for example the set import for Bundle access.

In this file I swap the import to KeyboardHelper.hideKeyboard and make the negative-button handler call view.hideKeyboard(). Behaviour should stay the same: the same view is passed, now as the receiver. Every other caller has to switch too, or it will stop compiling. The helper definitions themselves probably still need converting. A test should confirm that tapping cancel still hides the keyboard.